When I grant photo and video access from the permission dialog, the Library does not pick up the device's photos. It keeps showing only what was listed at the access level the app had before the dialog. The device's photos should be listed again at whatever level is granted when the app resumes, and merged with the cloud photos as usual. A photo that backup has already uploaded should not appear twice. The code that lists, collects, schedules and syncs device media should also work with the app's current storage, scheduling and view model interfaces.

MediaQueryTask is a single coroutine body that does five jobs, picked by its kind byte. Kind 0 lists trashed media, 1 schedules backup, 2 collects the device's photos, 3 refreshes, and any other kind starts a sync. Today it calls names the rest of the app has probably moved away from: `app.mediaStoreQuery()`, `getAccessLevel()`, `readPhoto`, `queryPhotos`, `app.scheduler()`, `refreshAll()`, the view model's `uiState` and `server` fields, and helpers such as ListUtils and ViewModelScopes. PhotosViewModel, meanwhile, lists device media through `localStore.listMedia()`, and LocalStore separately keeps its own Kotlin copies of the listing and trashed queries. That gives two parallel paths that can drift apart.

The user-visible bug comes from timing. The permission dialog pauses the activity, and MainActivity runs `refresh()` on every resume. But `refresh()` only re-reads the account, so the local media listed under the old permission level stays in place. My fix is for `refresh()` to also launch `loadLocalMedia(app.providePhotoStore().permissionLevel())` alongside the existing BackupCoroutine. Then whatever was granted is read on the resume that follows the dialog. `loadLocalMedia` should get its list from kind 2 of this task, run on Dispatchers.IO, rather than from LocalStore. LocalStore's `listMedia` and `listTrashed` can then go, leaving one implementation of each query.

That means this task has to line up with current APIs. The store comes from `providePhotoStore()`, the level from `permissionLevel()`, and rows are read with `MediaStoreQuery.readItem` and scanned with `scan`. Collection helpers come from CollectionsKt. Scheduling goes through `BackupScheduler.INSTANCE.schedule(app)`, and kind 3 calls `refresh()`. The sync kind reads the repository through `getRepository()` and launches on `ViewModelKt.getViewModelScope`. It now hands SyncSuspendLambda the account from `getLoginState().getValue().getAccount()` instead of null.

Some argument orders are reversed today. `create` must override `create(Object, Continuation)`, so `invoke` has to call it scope first. `addAll` takes the destination list first, then the photos. Function2 gets its type parameters.

The edge cases in kind 2 must keep their behaviour. The collector appends into a local list, so rows read before a failure are still returned. A SecurityException returns those rows quietly. Any other exception also returns them, but first records `R.string.device_error`. That error now lands in the login flow through `ConnectionState.withError`, updated in a compare-and-set loop so a concurrent update isn't lost. I'm dropping the old positional `UiState.copy` call with its bitmask, which was fragile.

Kind 0 still returns an empty list when the level is NONE. It still lists images before videos, and a collection that fails to read adds nothing instead of failing the whole list. Kind 1 is the only collector kind the code builds, so QueryCollector's byte constructor stays as it is. I still need to check that no other caller depends on the removed LocalStore methods, and TimelineTest should read local media from the content state after `loadLocalMedia`.

The test should use Robolectric with a fake media provider holding two device images, and a cloud service holding two photos. One of the cloud photos is the uploaded twin of a device image. The test grants the media permissions, resumes the activity, and waits for the Library screen. It should pin down that the device's photos now show up merged with the cloud ones, and probably that the already-uploaded photo appears only once.